AppConfig falls back to ConfigDefaults whenever a flag, number or nested section is missing from the configuration. Today those defaults exist only under opaque names such as falseFlag, falseFlagB, trueFlag, intThing and a set of loosely named holder classes. Nothing in them says which value belongs to which AppConfig setting or to which XML section, such as biometrics, targeted ads, rdc, jailbreak or app_update. I want every default reachable under the name of the setting it backs, grouped by config section. The default values must not change, and existing references must keep working.

ConfigDefaults currently exposes its values as a run of boxed flags and holders whose names carry no meaning. There are falseFlag, falseFlagB through falseFlagJ, trueFlag, trueFlagK and intThing, plus nested holders like FlagsHolderF, NestedDefaultsQ.FalseHolderQ, TrueHolderI, PreventHolderP, PreventHolderH, ZeroIntegerHolder, ThirtyHolder, TrueAndIntHolder, FalseHolderM and FalseHolderN. AppConfig reads each Boolean or Integer and, apart from gracePeriod and a few noted flags, substitutes the matching ConfigDefaults value when the read comes back null. Written against these names, AppConfig's constructor would be a guessing game: nothing ties falseFlagE to targeted ads or ThirtyHolder.second to the permissions popup's launch count. A wrong pairing would be easy to make and hard to spot.

I am adding aliases rather than renaming the existing fields. Other code probably still refers to the current names, and a rename would force me to chase every reference. Aliases leave those untouched and give AppConfig readable targets. Each alias is assigned from the existing field, so it is the same boxed object, not a second value that could drift. The eleven top-level flags sit in the order of AppConfig's flag fields, from bamEnabled to preserve4xUserdata, with docuSignExpirationInterval taken from intThing after them. I will say that in a comment so the pairing can be checked by position.

For the nested sections I am mirroring the XML structure with small static classes. BiometricsDefaults covers crypto_enabled, scan_to_disable and scan_to_save. TargetedAdsDefaults.TargetedAdDefaults covers each Campaign's close_button and reopen. RdcDefaults, JailbreakDefaults, TapjackingDefaults, AppUpdateDefaults, PermissionsPopupDefaults, MwAnalyticsDefaults, EltenixNotificationsDefaults and PasswordVisibilityDefaults cover the rest. A flat list of prefixed names would work, but the nesting matches how AppConfig's own nested types, such as Biometrics or AppUpdate, read their values, and each group's doc comment can name the XML element.

Initialization order matters. Static fields initialize in textual order, so the top-level aliases have to come after the fields they copy. They do: falseFlag through trueFlagK and intThing are declared above them. The nested alias classes reference other holder classes, which initialize on first use, so no ordering issue arises there. Because these are boxed Boolean and Integer fields assigned from other fields, they are read at class load rather than inlined. That differs from the compile-time constant the ZeroIntHolderJ comment warns about. The Jailbreak and Tapjacking behaviors are Strings taken from holder values, which still needs a look if those are constants.

A test should assert that each new name is identical to its source field. The most useful part is the AppConfig level: building an AppConfig from an empty node should yield exactly these defaults in every top-level flag and nested section. That would catch a misordered pairing. The expected values follow the source names, probably true for biometricsEnabled and preserve4xUserdata and false for the other top-level flags. The test should also confirm that gracePeriod, which has no default, stays null.